Some test code spells out fully qualified class names inline where a plain import would do, for example java.util.Arrays in the agent-run helper. This makes lines long and harder to read. The goal is to replace these with imports so the tests read cleanly, with no change in behaviour.

In AgentRun, the constructor that takes a config-server list passes java.util.Arrays.asList(secondCollectors) to MasterServer. The row lookup builds its failure message with java.util.Arrays.toString(fieldValues). The file already imports ArrayList, Collections, List and Map from java.util, so spelling out Arrays in full looks like an oversight. The fix is to add an import for java.util.Arrays and use the short name in both places. Nothing in the file should clash with that name, but I'll confirm there is no other Arrays class or static import. The same pattern turns up in other tests. JvmReportIT uses java.util.Collections inline. ConfigDataTest writes the full MonitorItemApp package as a generic type argument. Both get imports in the same pass.

The change is purely cosmetic, so no new test is needed. Success means the integration and unit tests still compile and behave exactly as before. I'll also check that no import ends up unused.